The audio-service receiver and the other playback-UI code are cluttered with statements that do nothing. They call Radio47883.isSeekable(), isTimeShown(), isNowPlayingTextShown() and isCachingEnabled() and then drop the result. They also read the PLAYER_TYPE extra and throw it away. This makes the receivers hard to read and suggests feature switches that never act. The dead calls should go, and behaviour should stay exactly as it is now.

In the STATE_CHANGED branch, the receiver reads the PLAYER_TYPE int extra and never stores it. The Playing case calls isSeekable() and isTimeShown() and ignores both results. The seek-position and NOW_PLAYING_TEXT_CHANGED branches each make a similar call before the real work. The helpers are constant stubs: isSeekable and isCachingEnabled return false, and isTimeShown and isNowPlayingTextShown return true. They have no side effects, and intent.getIntExtra only reads a value, so removing all of these calls cannot change what the receiver does. I could instead wire the flags into real conditions. But nothing uses their values today, and a constant that always holds would only add branches that can never be taken.

With the calls gone, the four static helpers in Radio47883 serve no purpose, so I delete them too. That in turn means every other caller has to be cleaned up: the PlaylistManagerReceiver, ProgressUpdateRunnable, AudioServiceConnection and the AudioCacheServiceReceiver. The AudioCacheServiceReceiver's javadoc mentions isCachingEnabled, so it needs updating. The same unused PLAYER_TYPE read and the unused item.getType().isLiveStream() call in the sibling activities can go as well. A test should check that Preparing, Playing, seek-position and now-playing broadcasts still update the play/pause button, the time text and the title as before. It should also check that a missing or unknown STATE name still makes valueOf throw, since that behaviour stays.